The popup dialogs built on CenterPopupView, WithdrawTaskDialog among them, override lifecycle hooks and read views through members with unreadable symbol names like ລ and Ҵ. This makes them hard to read and maintain. They should use the popup library's readable lifecycle and content-view names, with behavior unchanged.

WithdrawTaskDialog overrides a hook called ລ and calls super.ລ(). Inside it, it finds tv_content on a member called Ҵ and fills it with "新的提现任务" plus taskDesc. It sets btn_positive to "去完成" with a click listener, and hides btn_close. The names say nothing about what they are. Other dialogs use the same symbols: ࢤ for dismiss, ᦙ for the dialog, ፃ for measuring. So I'm moving every subclass onto the named API together: onCreate, contentView, dismiss, onDismiss, dialog and doMeasure. Changing just one file would break the build once the base class exposes only those names.

For this dialog, that means overriding onCreate with a call to super.onCreate() and doing every lookup through contentView. I keep the text, layout and listeners as they are. Where a subclass already has a member called onDismiss, as ChatGroupDialog's constructor callback does, it has to be renamed so it doesn't clash with the override. A check should confirm the dialog still shows the task text, the "去完成" button and a hidden close button.